Several posting flows misbehave and nothing in the posting tests catches them. Tapping the picture button on the quick-post screen can open the picker more than once. A 凑热闹 post, reached from the publish dialog, gets a post screen that hides the wrong field, when it should have no title and a visible text box. The flows should work, and each should be covered end to end as 阿木 would use them: posting from the 精选 tab and from a publish row onto the right board, a two-picture 凑热闹 post, replying to a thread, picking a user with @, and backing out of an untouched post screen.

In `BasePostActivity.requestCameraPermission` the code asks for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE with `rxPermissions.requestEach`. That call emits one `Permission` per name, so `accept` runs three times. When all three are granted, the `permission.granted` branch runs on every emission. So one tap on the picture button probably starts the picker three times, and the user has to back out of extra copies. The existing comment says this outright: accept runs for each emitted Permission.

I could guard the branch with a flag, or add `take(1)`. I could also switch to `request`, which folds the result into one Boolean. But the rationale dialog depends on telling a plain denial apart from one where the system no longer shows a rationale, and a Boolean loses that. `requestEachCombined` gives me a single `Permission` for all three and keeps those fields. The branch logic stays as it is, and only the comment changes to say there is one Permission for the three.

The second fault is in `PostEditBinding`. `setLoading` stores a flag, and the binding pass turns it into GONE or VISIBLE through mask 0x24. Today that value is applied to `editText1` and `textView`. The title, though, is `editText2`. So on a 凑热闹 screen the title stays and the other edit text is probably the one hidden. The same pass toggles `recyclerView2` where `recyclerView1` is the view paired with `mboundView5`. I am pointing both at the right fields. I am also correcting the comments, which name views (`firstEditText`, `brandTextView`) that do not match the code. Other fixes behind the remaining flows live in files I still need to go through alongside the tests.

For the tests, I want to drive the real entry point rather than build intents by hand. I will open `CreatePostDialog` on a bare `FragmentActivity` with a tab argument, click a row by id, and follow the activity it starts. That goes in a small helper so the board test and the 凑热闹 test share it. The 凑热闹 test needs real photos in the media store, so `MediaJobsTest.photo` has to become package-visible, and I reuse its `Gallery` provider. Text checks over a whole window can use the existing `MessageCentreTest.texts`. The looper is paused and some views bind listeners or visibility at the next frame. So the tests wait with `until` for the send button's listener and for the title to go GONE. A bare click would race that.

The tests should pin down these outcomes. One tap on `pic_add` with permissions granted starts exactly one `JoinFunActivity`, and a second `getNextStartedActivityForResult` returns null. On a 凑热闹 post the title is GONE and the content is shown. The two selected pictures are sent with fid 998 and isfun 1, and the post appears in `FunFragment`'s new feed. A post from the 精选 tab lands on board 25 and one from the 找房子 row lands on board 914. In the board loop I wait until either title shows, then assert the expected one, so a misrouted post fails instead of hanging. A reply goes through the comment list and the quick reply, appears in the list, and moves the thread from 1回复 to 2回复. The thread's 全部 list must show it too.

Two edge cases get their own tests. Picking 青禾 with @ and tapping 完成 must leave one face in `ll_aite`. Pressing back on a freshly opened post screen in touch mode must finish it. Touch mode is global instrumentation state, so I reset it in a finally block so it does not leak into other tests.